The Wi-Fi plugin manager has built up small untidy spots that make it harder to read and maintain. One method fetches its own WifiManager even though the class already keeps one. The saved-network lookup uses a raw iterator with casts. The scan helper stores its result in a temporary just to return it. The Wi-Fi status receiver's variable name has a typo. The permission helper carries an unexplained "2" suffix. I want these tidied with no change in behaviour, so the class reads cleanly and later fixes are easier to review.

Today the method that adds a WifiNetworkSuggestion builds a list holding the suggestion. It then declares a local WifiManager from contextRef.get().getApplicationContext().getSystemService(Context.WIFI_SERVICE). That local hides the wifiManager field that other parts of the class use, startScan among them. findConfiguration walks wm.getConfiguredNetworks() with a raw Iterator, casting each element to WifiConfiguration and comparing its SSID to the quoted network name. startScan copies wifiManager.startScan() into a boolean before returning it. The status receiver is named wifiStatutsReceiver. The permission helper called from the "grantPermissions" branch is named requestPermissions2.

None of this is a functional bug. It is noise that slows reading. The shadowing local is the one that needs thought. Removing it means the suggestion code uses the field. I still need to confirm that the field is set before this method can run, and that it comes from the application context or an equivalent one. As a side effect the method stops dereferencing contextRef at that point. It used to call contextRef.get() there, so a collected context would have failed right there. Now it doesn't.

For findConfiguration I am using an enhanced for loop over wm.getConfiguredNetworks(). That gives a typed variable with no cast, and the Iterator import can go. The comparison against the quoted SSID, case included, stays exactly the same, and so does the null return when nothing matches. A null list from getConfiguredNetworks behaves as before, because both forms call iterator() on it. startScan becomes a direct return.

The renames need care. Going from wifiStatutsReceiver to wifiStatusReceiver is local to the registration method. I have to update both the registerReceiver call and receivers.add so the same instance is still registered and tracked for later unregistering. Renaming requestPermissions2 to requestPermissions is only safe if the class has no other method with that name and signature. I also need to be sure nothing inherited could be hidden or overridden by accident, so I will check the class hierarchy. The only caller is in the method-call handler, which still requests coarse and fine location under the same code and still reports true at once.

Tests should pin down behaviour, not names. findConfiguration should return the config whose SSID is the exact quoted name and null for a different case or a missing network. startScan should pass through whatever the manager returns. The suggestion path should call addNetworkSuggestions on the shared manager, and on a duplicate status it should remove and re-add. grantPermissions should still request only the missing permissions and reply true. The status receiver should still trigger notifyWifiStatusChanged.